Across the app, display strings and toString() output are built by calling an unclear helper, b_2.a, from the android.support.v4.media package. It only starts a StringBuilder with a prefix. Adapters and data classes should build these strings with plain JDK code, so nobody has to look up the helper and these classes stop depending on that support package.

In StudentListAdapter, the "Roll:" subtitle and the "PH: " third line each begin with b_2.a(prefix), and the result is used as a StringBuilder that gets appended to. Judging by how it is used, b_2.a probably does nothing more than create a StringBuilder seeded with its argument. Replacing each call with new StringBuilder(prefix) should keep the output text identical. It also lets me drop the android.support.v4.media.b_2 import from this file. I am not introducing a new helper or adding string concatenation, because a plain constructor is clearer than either. It also leaves the existing append chains as they are, including the reg_no/GR label branch.

There is a naming trap here. The subtitle condition calls com.melderel.widget.b_2.a(context), which is a different class that happens to have the same short name. That call must stay exactly as it is. The same swap is needed in the other adapters and in the NavArgs/model toString() methods, whether they import b_2 or use its fully qualified name. Calls to other helpers such as g_2.a, v.a and c_2.a stay untouched. A test could bind a student and check that the subtitle starts with "Roll:" and that the third line reads "PH: " followed by the contact number.